The storage progress bar in the WeChat file directory screen can break on devices set to a locale that uses a comma as the decimal mark. The used-space progress should always come out as the same whole number of gigabytes, whatever the device locale.

Right now the progress value is built by handing `formattedValue` to the `BigDecimal` string constructor. That string is probably produced by a locale-sensitive format call. In a locale that writes "1,50" instead of "1.50", `new BigDecimal` throws `NumberFormatException`, so the progress bar never gets set. The displayed text can stay locale-formatted, but the number should not depend on it. I'll build the value from the numeric `ysyd` with `BigDecimal.valueOf`, which reads the double without regard to locale. I'll keep the two-decimal step with `setScale(2, HALF_EVEN)` before the existing `HALF_UP` rounding to a whole number, so "1.5" still gives 2 and "0.49" still gives 0. The same string-parsing pattern appears in MainActivity, AllFileActivity and DirFileActivity, so those need the same fix.

Two edge cases stay open. `BigDecimal.valueOf` throws if `ysyd` is NaN or infinite, so it is worth checking how that value is produced. The maximum still comes from `Integer.parseInt` on `space`, so a non-integer `space` still throws. I am not changing that here. A test should force a comma-decimal default locale and check the progress for values such as 1.5 and 0.49. It should also confirm the result matches what the current code gives under a dot-decimal locale.